A coroutine waiting on a frame-clock flag can hang forever if the flag is set just after it checks the flag and before it registers as a waiter. It then misses the wake-up and never resumes. Waiting should always complete once the flag is set, whatever the timing.

Right now the waiting path reads `flag.isSet` under `flag.lock`. If the flag is not set, it enters `suspendCancellableCoroutine` and adds the continuation to `flag.waiters` under a second, separate lock acquisition. Between those two critical sections another thread can set the flag and drain the waiters. The new continuation then lands in the list after the drain. Probably nothing resumes it again, so it stays suspended.

I'll re-check `isSet` in the same synchronized block that adds to `waiters`. If the flag is already set, the continuation is not added and I resume it directly with `Unit`. The resume happens outside the lock, so nothing can re-enter while it is held. I keep the cheap pre-check so the common already-set case skips suspension. The `invokeOnCancellation` removal still runs after this and does nothing harmful when the continuation was never added. I still need to confirm that the setter drains `waiters` under the same lock. A test should set the flag concurrently with many waiters and check that every waiter resumes.